The AI-writer long main text card still reads its session id and QA bean from the chat context's request record. It also takes its "finished" state from that record's status. Other cards now take these values from the message's chatQA. This card should do the same, so that its click reports and its choice of loading or finished layout match the rest of the chat.

Today reportClick gets sessionId and qaBean from chatContext.requestRecord.data.qaBean, and it passes that bean to AiOfficeTracker.getEntrance and getSubEntrance. The bind path picks between the loading container and the bottom buttons using chatContext.requestRecord.status.isFinish. Other holders now use chatQA.data.dbData for session and biz data, for example the file card block's sessionId and the outline holder's bizData. This card should read from the same place. I will use chatQA.data.dbData for both sessionId and qaBean. For the finish check I will use chatQA.state.value.mainState.isFinish(), so the layout follows the QA's own state.

Edge cases: dbData can be null. sessionId then falls back to an empty string, and the tracker helpers get null, which was already possible before. messageId still comes from requestRecord. I leave it alone for now and will check later whether it should move too. A test should pin two things: the loading container is hidden and the buttons are shown once mainState is finished, and the click report carries dbData's sessionId.